Ticking the "select all" checkbox on the favourite offers screen does the opposite of what it says: checking it clears the selection and unchecking it selects everything. It should select all offers when ticked and clear the selection when unticked.

In onSelectAllChanged, once the guard passes, a checked state calls getFragment().resetSelection() and an unchecked state calls selectAllOffers(). The two branches are simply swapped, so the fix is to swap the calls back rather than invert the checkbox state elsewhere or rework the guard. Flipping the state in the view code would only hide the mismatch and confuse anything that reads the checkbox. While in this file, onDestroyView clears loginText's click listener but then sets loginTextTop's listener back to this. Teardown has no reason to attach a listener, and it keeps a reference to the UI after the view is gone. I drop that call. Whether loginTextTop also needs an explicit null listener still needs a look.

A test should start with a partial selection: long-press one saved offer, tick the select_all checkbox, and check that the adapter's selectedCount equals the full list (two offers in the test fixture). Under the old branches, that tick would clear the selection instead.